Deleting a menu entry corrupts the entry lists of other items when its name is part of another name. For example, a shopping item for "Fruit Punch; Punch; " that loses "Punch" should keep "Fruit Punch; ", but today the text is wrongly cut. Removing or renaming an entry should affect only whole names in a list, so linked shopping items and actions stay correct.

The renaming and deletion code in PartyItem and in ActionItem.replaceEntry edits the stored "; "-separated list with a plain String.replace. It looks for the name, plus the separator when deleting a name that is not last. That matches substrings. With "Fruit Punch; Punch; ", deleting "Punch" searches for "Punch; " and hits the copy inside "Fruit Punch; " as well. The endsWith check also misfires on a shorter name that ends a longer one, like "cake" against "Birthday cake". I'll switch to replaceAll with a whole-name pattern. A lookbehind anchors the match to the start of the string or a ";" or "; " boundary, and the name goes through Pattern.quote, since names may hold regex characters. On deletion the pattern eats a trailing "; " or ";" or matches at the end. On rename a lookahead requires ";" or the end. The replacement needs Matcher.quoteReplacement so "$" or "\" in a new name stays literal. The existing trailing-separator cleanup in ActionItem can stay.

The test should build a menu with both "Fruit Punch" and "Punch", link "Lemons" to both, delete "Punch", and check that "Fruit Punch; " is left. It should also keep the existing Flour check that "Birthday cake; " is left.